The splash-screen consent dialog no longer builds against the updated consent library. The library has renamed the fields used to configure the dialog, so the app fails to compile. The dialog should open again in strict mode with the app's default privacy policy and terms links.

In showConsentDialog, SplashNewsHandler builds DialogParams with the app name, a ConsentMode.STRICT value, a LegalUrls object and the incoming privacyParams. The names it passes are mode, legalUrls and termsOfServiceUrl. The consent library's DialogParams and LegalUrls now probably take accessMode, appLegalInfo and termsOfUseUrl, so the old named arguments no longer resolve. The fix is to rename those three arguments and leave the values alone: still STRICT, and still the privacy policy and terms URLs from LayersAppLegalInfo.DefaultLegalInfo. That source still calls its field termsOfServiceUrl, so only the argument on the LegalUrls side changes.

I want to keep named arguments rather than switch to positional ones. Names keep the two URL strings from being swapped without anyone noticing. Other places that build DialogParams or LegalUrls probably need the same renames, so I need to search the project for them. A test should check that the dialog receives STRICT mode and the correct privacy and terms URLs, and that privacyParams is passed through unchanged.